The capacity rounding in the CharRingBuffer constructor and the body of addFirst are hard to read. One uses a chain of numbered temporaries, the other a redundant local alias. I want them tidied so the intent is obvious to reviewers, with behaviour unchanged.

The constructor rounds a requested capacity of 4 or more up to a power of two. It subtracts one, ORs in right-shifted copies by 1, 2, 4, 8 and 16, then adds one. Anything below 4 becomes 4. Today each step lands in a fresh variable from i2 to i6, which hides that this is the usual bit-smearing idiom. I'll fold it into a single variable n, updated in place with compound ORs, and keep the final 16-bit shift and the +1 in the assignment to capacity. The existing comment's example of 5 rounding to 8 while 8 stays 8 still holds.

In addFirst, the local chars aliases this.buffer and is used for exactly one store. Meanwhile the size check already reads this.buffer directly. I'll drop the alias and write through the field, which makes the method consistent.

The head wraps via the mask and the full-buffer overwrite semantics stay as they are. Tests should check that the rounded capacity is right at 3, 4, 5 and 8, and that addFirst on a full buffer keeps size at capacity.